When a terminal error is reported during a transaction and no details come with it, the error is quietly relabelled as a disconnect. Consumers then get a misleading cause. The real error details should always reach the error event. The documentation for start-validation failures should also describe what actually happens.

Right now the state machine handles the error action by emitting TransactionActions.TransactionErrorOccurred with the terminal's manufacturer. If action.errorDetails is null, it substitutes TerminalError.Disconnected(null). So any producer that leaves out details makes it look as though the terminal dropped. The root cause is that errorDetails is nullable on the action. I could keep it nullable and switch the fallback to some generic error, but that still hides where the problem started. I would rather make the field required where the action is declared, so every producer has to supply real details, and then pass action.errorDetails straight through. Every place that builds the action probably needs a look, because some may pass null today.

The KDoc on startTransactionFailed says these failures are "always flagged as unsupported". From how the failure path behaves, that is probably wrong. The function leaves the store unchanged, and the failure releases the terminal, so the comment should say that. I still need to confirm the release in the function body.

Tests should check that the exact errorDetails given reach TransactionErrorOccurred unchanged, with no Disconnected substitution, along with the manufacturer. A start-validation failure should leave the state untouched.